In a group conversation the top-right menu button is hidden, so the group screens (announcement, group management, adding members and removing members) cannot be reached from the chat at all. Group conversations should show the menu, and tapping it should offer those four entries and open each screen with the group's current details. After members are added or removed, the chat should use the updated member list the next time the menu is used. The tests for the member screens should reach them the way a user does, through the group chat's menu.

Right now IMChatActivity sets R.id.menu to GONE whenever chat_type is "group" and shows it only for friend conversations, where it opens FriendInfoActivity. The group screens exist, but nothing in the chat starts them. That is also why their tests build intents by hand. The CreateGroupActivityTest helper puts "type", "cgid", a "groupInfo" built from a direct call to URL_POST_CHAT_LOAD_CHATGROUP_INFO, and "check" into an Intent and starts CreateGroupActivity with it. That proves the screen works with a correct intent, but not that the app ever builds one.

The menu needs the group's details before it can build those intents, so showGroupMenu first loads them through chat/loadChatGroupInfo into a GroupInfoEntity field and keeps that object. After that it lists the entries 群公告, 群管理, 添加成员 and 删除成员. Each entry uses startActivityForResult, with request codes 101 for 群公告, 102 for 群管理, and 103 shared by 添加成员 and 删除成员. A fresh load on every tap would be simpler, but it costs a round trip each time. Instead I drop the cached info when a member screen returns, so the next tap reloads it. A change to join verification made in group management arrives as a "JoinCheck" MessageBus event, and I copy its value into groupInfo.check rather than reloading.

For the tests, GroupTestBase gets two helpers. chat() logs the user in and opens the conversation through IMChatActivity.startChat. menu() taps R.id.menu, waits for the list dialog, picks an entry by index and returns the Intent started for a result, after checking that it targets the expected screen. The old info() helper goes away. In this file, open() becomes open(chat, entry) using entries 2 and 3. The "type_group" case still starts CreateGroupActivity directly, because starting a new group is not a group-menu action. The add test no longer passes "1" for check. It relies on the chat loading the check flag from the server after the URL_POST_CHAT_CHECK_JOIN post, which exercises the real loading path.

The remove test should pin the owner-only rule as seen from the menu. When Bob opens 删除成员, the list is "Ann Cat", without himself. Choosing a member and confirming must show "只有群主可以操作" and must not remove anyone. For Ann, the screen is titled "聊天成员" and lists "Bob Cat". Removing Bob toasts "删除成功" and leaves two members on the server, Cat among them.

The important edge is stale data after a change. Instead of only checking that the screen's result code is RESULT_OK, the test hands that result to the chat through receiveResult, which is how the real flow delivers it. It then opens 删除成员 again and expects just "Cat". That assertion fails if the chat keeps the member list it cached before the removal. The add flow keeps its two paths: the owner adds Cat directly ("添加成功", three members), and Bob, who is not the owner, sends a request, seen in sentMessages().

GroupaAnnounActivityTest changes the same way, through menu entry 0. Its result intent is fed back to the chat, and reopening the screen must show the published text "周六聚餐". So the announcement result has to update the chat's cached group info as well. Whether GroupManager's tests need the same treatment for entry 1 still needs a look.